Deleting one of my amateur observations is unreliable. When the request fails, nothing marks it as an error, so the task can report whatever status the field happened to hold. The form body may also not be sent properly, and the encoding call probably does not exist on older Android versions. The delete should reach the server on every supported device, and a failed request should be reported as an error.

DeleteObservationTask posts a hand-built form body (cmd=2, obs_id, the URL-encoded user and password, moderation). It then reads one character of the reply and subtracts 48 to get `status`. The field has no initial value, so it starts at 0. If an IOException is thrown, the catch leaves it untouched, and a network failure comes back as 0, which looks like an ordinary server answer. I will start `status` at -1. The server's replies are single digits, so -1 cannot be confused with one of them, and I will update the catch comment to say so. The connection also sets only `setDoInput(true)` before writing a body. I want `setDoOutput(true)` so the POST body is sent explicitly, and I will add the same call to ObservationLoader's "cmd=1" request.

`URLEncoder.encode(String, Charset)` is probably only available on recent API levels, so I will switch to the `"UTF-8"` string overload. It throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. A test against the stand-in server should check that a failed delete leaves `status` at -1. It should also check that a successful one decodes the digit and that a user name with special characters arrives encoded.